Tapping an employee's address on the employee info screen freezes the whole screen for about a second before the map opens. The app should feel responsive: the tap animation should still play, and the map should still open a moment later with the same address. The screen must not lock up while it waits.

The address click listener starts myAnimation on mTxtAddress and then calls Thread.sleep(1000) inside onClick. That runs on the UI thread, so the screen cannot redraw or respond for the whole second. Any animation that needs frames during that time stalls too. The sleep exists only to push findLocation back until the tap effect has shown. I want to keep that one-second delay but stop blocking. Posting a Runnable with postDelayed on mTxtAddress does this. It queues the work on the main looper, so findLocation still runs on the UI thread. No new Handler or background thread is needed, and the InterruptedException handling goes away.

The address building and the findLocation call move unchanged into run(): start with "USA", add state and city only when non-null and non-empty, then append the street. Because the work is deferred, the employee field is read when the Runnable fires, not at the time of the tap. A test should click text_address_value and assert that no activity has started yet. It should then idle the main looper for one second and check the started intent's geo data string for the expected address.